The generated service class for the travel-extras shop WSDL always comes up without a default WSDL location. Its constructors that rely on the built-in location therefore fail, even on the machine where the WSDL sits at the expected Windows path. The default location should resolve to that file so these constructors work, matching the other generated service classes.

Today the static initializer of MTSTravelExtrasShopService calls MTSTravelExtrasShopService.class.getResource with a raw Windows path containing backslashes and a drive letter. getResource treats that string as a classpath resource name relative to the class's package, not as a file system path. Nothing matches it, so MTSTRAVELEXTRASSHOPSERVICE_WSDL_LOCATION is null. The recorded WebServiceException is then thrown by the default-location constructors.

A classpath lookup cannot find a file by an absolute drive path, so I will build the URL directly as a file: URL with forward slashes. The MalformedURLException that constructor declares has to be caught; in that case the location stays null and the existing null check keeps recording the failure. The classpath route would need the WSDL packaged as a resource, and that is a larger change. The same fix probably applies to the other generated services built with this pattern. A test should check that the location is non-null and points at the expected file.